The instrumentation setup in CrashShieldSetup does not start the Facebook SDK's instrumentation. When crash reporting, crash shield, thread checking, error reporting or ANR reporting are turned on, it calls classes from the app's own settings, live-config and thread-check code, plus two classes with unclear names. None of these is the SDK's handler, so those features never run. The gate in install() also goes through an unclear call. Each feature flag should enable the matching Facebook SDK handler, and the gate should be the SDK's auto-log-app-events setting. The features should keep their existing order and independence.

Today, when the CrashReport branch runs, the class first calls Settings.INSTANCE.init(). It then checks the CrashShield feature and calls CrashShieldFeature.enable() and u1e6_2.Ǧ(). Separately, it checks ThreadCheck and calls ThreadCheck.check(). install() returns early unless u4044_2.㸒() is true. Error reporting goes to LiveConfigProtocol.enable() from a liveconfig package, and ANR reporting goes to AnrReporting.enable(). The names are suggestive, but they point into unrelated app packages or into classes whose meaning is unclear. LiveConfigProtocol is a name the app also uses for voice-engine and transfer code, so it is probably not an error reporter at all. The result is that enabling these features through FeatureManager does not turn on any crash, ANR or error instrumentation.

I want each branch to call the SDK handler that belongs to it. CrashReport maps to CrashHandler.enable(). CrashShield maps to ExceptionAnalyzer.enable() followed by CrashShieldHandler.enable(), keeping the current two-step order. ThreadCheck maps to ThreadCheckHandler.enable(). Error reporting maps to ErrorReportHandler.enable() and ANR reporting to ANRHandler.enable(). The gate in install() becomes FacebookSdk.getAutoLogAppEventsEnabled(), which fits a setup that should do nothing when the app has opted out of automatic logging. I am replacing the references directly rather than adding adapters or keeping the old classes as wrappers. The existing classes do other jobs, and routing through them would keep the confusion alive. Other files are already moving to FacebookSdk and FetchedAppSettingsManager, so naming the SDK types directly matches that direction.

The control flow stays the same. CrashHandler is still enabled before the CrashShield and ThreadCheck flags are read, as the comment there says. The ThreadCheck check stays independent of CrashShield, so either can be on without the other. I keep the local variables holding INSTANCE, though the one still named crashShieldFeature now holds ExceptionAnalyzer. That is harmless but slightly misleading, and worth renaming if it does not widen the change. I have not rechecked the rest of install(), which reads FeatureManager after the gate. It probably needs no edits, but I will confirm it still calls these helpers with the right flags.

Imports change with this. The settings, anr, liveconfig and threadcheck imports and the two unclearly named ones go away, replaced by FacebookSdk and the instrument handler packages. I still need to check whether anything else in the project relied on this file calling Settings.INSTANCE.init() as a side effect. If something did, that init belongs somewhere explicit, not hidden inside crash setup.

A test should pin down that when getAutoLogAppEventsEnabled() is false, install() enables nothing. With CrashReport on, CrashHandler should be enabled. With CrashShield on as well, ExceptionAnalyzer and CrashShieldHandler should be enabled. ThreadCheckHandler should be enabled whenever ThreadCheck is on, whatever the CrashShield state. The error and ANR flags should each enable only their own handler, and passing false to either helper should enable nothing.